The procure-drug detail screen crashes when a drug has no supplier loaded. This happens while building the cart goods text lines, and also when the user taps the coupon-type row while the promotion tag is visible. The screen should instead show "not available" for the supplier and simply not open the promotion page, so users can still browse the drug.

When the cart texts are rebuilt, the first entry reads `supplier.getSuName()` inside a `TextUtils.isEmpty` check, so a null `supplier` throws before the fallback string can apply. The `ll_coupon_type` click branch checks only `state.promotionTagVisibility`. It then concatenates `supplier.getSuId()` into the promotion URL, which fails the same way whenever the tag is visible but the supplier was never set. Some load paths probably leave `supplier` null, so both uses need a guard.

I fold the null test into the existing condition in both places. The supplier line then falls back to `text_not_available`, the same as an empty name. The coupon click does nothing at all, because opening the page with a "null" `suId` would be worse. I'd rather not default `supplier` to an empty object, since other code may rely on null meaning "not loaded". `goodInfo` is dereferenced right after, and whether it can be null still needs a look. A test should rebuild the cart texts with a null supplier and expect the not-available text. It should also tap the coupon row with the tag visible and no supplier, and expect no crash and no page opened.